Animations whose frame indices start at 1 instead of 0 come out with an extra empty region at the front, so the key-frame array is one too long and playback shows a blank frame. Frame numbering should not matter: indices 1 and 2 should give exactly two frames, in order.

buildRegions sizes its region array as the last frame's index plus one, assuming numbering starts at zero. When a definition numbers frames from 1, slot zero is never filled and stays null. The same sizing appears twice: once in the sprite-sheet branch and once in the branch where each frame names its own img. Both need fixing. The parsing comment that explains the sizing rule also needs updating. I'll size the array as last index minus first index plus one, relying on the rule that indices rise from frame to frame. A single frame then still gives one slot. Gaps in the numbering still leave slots in between, which matches the current behaviour. The fill loop with its j and k counters probably places each region relative to its index, so it still needs a look to be sure a non-zero first index doesn't write past the shortened array.

The test should write a small XML definition whose frames use indices 1 and 2, each with its own img. It should load it through loadDefinitions, check that getKeyFrames returns exactly two regions, and check that the second region's texture is the one loaded for "ui/b". That confirms the frames really are shifted down and are not just trimmed.